The shared domain model and the focus-change handlers are scattered across packages under several different names. The logon screen imports Domain and FocusHandler from app.categories, other screens use FocusHelper, CmdButtonHelper, ButtonFocusHandlers and CategoryFocusHandler, and the domain class appears as Domain, ServerDomain and IptvDomain. The screens should all use a single domain type and a single set of focus handlers, so that the app builds consistently and focus styling behaves the same everywhere.

Right now LogonActivity imports Domain from app.categories.data and FocusHandler from app.categories.dialog. It uses FocusHandler.ButtonHandler for the logon and verify buttons and FocusHandler.CheckBoxHandler for the use-account checkbox. Other screens point to their own copies of the same things. MediaItemDetailActivity uses FocusHelper, CategoriesActivity uses CmdButtonHelper, CategoriesActivity2 uses ButtonFocusHandlers with ServerDomain, CategoryAdapter uses CategoryFocusHandler, and VlcPlayerActivity uses IptvDomain. These types are being merged into app.iptv.data.Domain and app.player.dialog.FocusHandlers, which sits next to PortalTask, TaskCallback and ViewUtils, the helpers this file already imports. I could keep a small alias class under each old name, but that leaves the duplication in place. Moving every caller to the one set is cleaner.

In this file the work is only the two imports and the three handler references. The member names ButtonHandler and CheckBoxHandler stay the same, so button and checkbox focus styling should not change. I still need to confirm that FocusHandlers exposes every handler the callers use. That includes ButtonHandler, CheckBoxHandler, TextViewHandler, ImageCmdButtonsHandler and TextViewHandlerCategories. I also need to confirm that the unified Domain still has the accessors this file relies on. Then I should delete the old classes and make sure nothing else still refers to them. The main check is a clean build. After that, focusing the logon button and the account rows by D-pad should still show the highlight.